ProfileFragment talks to the Android support library and to Retrofit through single-letter names: it extends a class called `l`, gets its host with `d()`, overrides a method named `a` to build its view, and issues network calls with `a(...)`. These names are unclear and do not match the public support-library and Retrofit APIs, so the fragment is hard to read and probably cannot be built or run as a real fragment. Its behaviour should stay exactly as it is, but expressed through the standard Fragment and Retrofit calls, consistent with the other fragments being brought in line.

Today ProfileFragment extends `android.support.v4.app.l` and implements `View.OnClickListener`. Wherever it needs its host activity (for `LoadingDialog`, `getSharedPreferences`, `LinearLayoutManager`, `NetworkUtils`, and each `Intent` in `onClick`), it calls `d()`. Its view is built in an `@Override` method named `a(LayoutInflater, ViewGroup, Bundle)`, and `onClick` ends with `a(intent)`. Every request goes through `ApiClientHolder.getRetrofit().a(ApiService.class)` and then `.a(callback)` on the returned call. None of these are names a reader can map to anything without guessing.

The real problem is that the code depends on names that are not part of the public support-library Fragment or Retrofit API. The public support Fragment class is `Fragment`. A view-creating override named `a` would never be invoked by the framework, because the framework calls `onCreateView`. So the fragment either fails to build against the libraries the project declares, or builds and never inflates its layout. BusinessNotificationFragment has the same pattern, and the newer NotificationFragment already uses `getActivity()`, `onCreateView`, `create` and `enqueue`, while EductionListActivity uses `create` and `enqueue`. That tells me which spelling the codebase wants.

I am doing a direct one-to-one mapping rather than restructuring. `l` becomes `Fragment`, `d()` becomes `getActivity()`, the inflating `a` becomes `onCreateView`, and `a(intent)` becomes `startActivity(intent)`. On Retrofit, `a(ApiService.class)` becomes `create(ApiService.class)` and `.a(callback)` becomes `.enqueue(callback)`, which keeps the calls asynchronous with the same callback objects. I considered pulling the repeated API key string and the `create` call into a shared helper, as the activity does with a local `apiService`, but that is a separate cleanup. Keeping this purely a rename makes the behaviour easy to check against what is there now.

Ordering in `onCreateView` matters. The comment there says every `findViewById` has to run before `setupProfile`, because the button fields would otherwise be null. I keep that sequence untouched. `setupProfile` still reads `access_key` from "userDetail" and compares it to `userId` to decide whether edit controls stay. With no network, the no-network message still shows and the buttons keep their layout visibility. The `onClick` default branch still returns before any intent is started. One edge I keep in mind is that `getActivity()` can be null when the fragment is detached, for example if a callback fires late. The current `d()` calls have the same exposure, so I am not adding null guards here. Separately, `removeProfessionalBack` calls `deleteEducation` and `removeEducation` calls `deleteProfessionalBackground`. That needs its own look rather than being folded into this rename.

Beyond this file, BusinessNotificationFragment gets the same substitutions, and other fragments or activities that still use `l`, `d()` or the `a` methods need the same pass. I also need to check that `ShareResultCallback`, `LikeResultCallback`, `PostListCallback`, `PostListCallback2` and `ProfileCallback` implement Retrofit's `Callback` under its public method names. Otherwise `enqueue` will not accept them.

A test should pin down a few things. The fragment must compile against the support library. Attaching it in a host activity must call `onCreateView` and inflate `fragment_my_profile_list`. When the stored `access_key` equals `userId`, clicking each edit or add control must start the matching activity: for instance `ivEducationEdit` opens EductionListActivity, and both `editAbout` and `ivUserInfoEdit` open UserProfileEditActivity. With the network reported unavailable, no request should be enqueued.